The message-center test boots the app by hand: it starts the server, turns on wifi, binds the notify service, sets the VIDEO message filter and runs the app for 500 ms. This duplicates the launcher start that other tests now share, and it drifts from how the app really starts. The test should bring the app up through that shared home start.

Today aPushedMessageIsStoredShownListedOpenedAndCleared strings together AppStart.server(), PushServiceTest.wifi(), PushServiceTest.bindNotifyService(), a MsgFilterMng VIDEO filter and AppStart.run(500), and only then checks PushMsgService and client registration. CrashReportTest is moving to HomeTest.home(), which performs the launcher's start, so I want this test on the same path. Startup is also changing: ProcessInitTask now goes through the main looper, and the instrumentation shadow resets the crash handler on each application create. A hand-rolled sequence with a fixed 500 ms wait could miss work that the real start now schedules.

I replace the whole setup with HomeTest.home() and drop the imports of MsgFilterMng and PushServiceTest. I still need to confirm that home() brings up the server, network and notify-service binding, and probably the VIDEO filter, because the test would silently depend on those. The existing assertions stay in place to pin this down: PushMsgService exists, and PushServer.awaitClient sees the device registered within 5000 ms.